Opening a favourites collection that holds an uncertain-choice question with an empty title list crashes the collection detail screen. That question should be listed like the others, with no title, so users can still browse their saved questions.

When the builder for the uncertain-choice page creates an UncertainFragment, it fills a Bundle with index "2" and then reads questionListItemBeans.getTitle().get(0).getContent() without first checking the list's size. If the server sends an empty title array, that get(0) throws and the activity fails while building its pages. The comment on that line already notes that the other builders do check. So the fix is to use the same guard here: put "title" into the bundle only when getTitle().size() != 0. This keeps the builders consistent instead of adding some new fallback title. The rest of the bundle stays as it is: orders, the serializable question list and type. Whether UncertainFragment copes with a missing "title" argument probably still needs a look.

The test should change the second question of a paper so that its title is an empty JSONArray and its item_list is an object, which is the uncertain-choice form. It should add that question to the favourites and open CollectionDetailActivity with count 2. It should then assert that the ViewPager adapter ends up with two pages instead of the screen crashing.